In the Hilt fragment base class, `onAttach(Activity)` and `onGetLayoutInflater` use meaningless local names. There is a flag called `z`, a context wrapper called `hVar`, and an inflater named the same as the method it sits in. This makes the attach-state check and the inflater cloning hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

`onAttach(Activity)` begins with a boolean `z` set to true. It reads `this.contextWrapper` into `hVar` and sets `z` to false if that wrapper is non-null and `FragmentComponentManager.findActivity(hVar)` is a different activity. It then passes `z` to `Preconditions.checkState` along with the "onAttach called multiple times with different Context!" message, calls `initContextWrapper()`, and injects if `injected` is false. In effect `z` means "same activity, or no wrapper yet", so I'll call it `isSameActivity` and call the wrapper local `wrapper`. In `onGetLayoutInflater`, the local holding `super.onGetLayoutInflater(bundle)` shadows the method's own name, so `inflater` reads better. Both its `cloneInContext` call and its `createContextWrapper` argument need the new name.

This is a pure rename. The condition, its order, the message text and the control flow all stay the same. I'm not folding the boolean into a single expression, and I'm not touching the existing comments, including the one that mentions an "h wrapper", whose meaning is unclear. That keeps the change easy to check line by line. Nothing outside these two methods refers to the locals, so no other file needs edits. No new test is needed beyond existing coverage. If one exists, it should pin down that re-attaching to a different activity still fails the state check and that the inflated views still get the wrapped context.